Searching an Emby library misbehaves when the search text contains characters that are special in URLs. The text typed by the user goes straight into the query string of the library items request, so a space, an ampersand or similar characters break the request or change its other parameters. A search for something like "cats & dogs" should reach the server as that exact search term, and the paging, sorting and item-type filters should stay unaffected by what the user types.

In the movie list loader, the search branch builds the Items URL by plain string concatenation. It joins the service URL, the user id, fixed filters, the StartIndex, the sort query from MediaUtils.getSortQuery(), and then "&SearchTerm=" followed by MediaUtils.getEmbyData().searchkey, with further fixed parameters after it. The existing comment already says searchTerm is not URL-encoded. A space is therefore sent raw, and an '&' ends the SearchTerm value early and starts a new parameter, so the server sees a cut-down term and possibly stray keys.

The narrowest fix is to encode only the user-supplied value with android.net.Uri.encode at the point where it is appended. I could rebuild the whole URL with Uri.Builder and appendQueryParameter, but the rest of the string is fixed text plus a sort fragment that already carries its own '&' separators, and rewriting all of that risks altering the parameters the server gets today. Uri.encode turns a space into %20 and '&' into %26, which matches the search dialog, where the same text encoding is being applied. I need the android.net.Uri import, and the comment should now say the term is encoded. If searchkey is null, Uri.encode probably returns null and the URL would end in "null" as it does now, so behaviour there stays unchanged.

A test should run a search with a term like "cats & dogs" and check that the requested URL contains SearchTerm=cats%20%26%20dogs, and that GroupProgramsBySeries and Limit=50 are still separate parameters.